When notifications from several chats are showing, tapping any of them opens whichever chat notified last, not the chat the notification belongs to. Each chat's notification should open its own conversation, so users land in the right chat.

Right now every notification's PendingIntent is built with the same request code, MSG_REQUEST (35), and FLAG_UPDATE_CURRENT. The chat intents differ only in their extras ("recipients", "contact_user"), and extras are not part of PendingIntent matching. So the second chat's notification does not get a new PendingIntent. It updates the existing one, and every earlier notification now carries the latest chat's recipient. The fix is to make the request code differ per conversation. In the chat branch I set MSG_REQUEST to rxConversation.hashCode(), so each session id gets its own PendingIntent while the non-chat case keeps 35. I also update the comment to match.

Two cases need a look. Hash collisions between session ids are possible but rare, and a collision would only bring back the old overwrite for those two chats. MSG_REQUEST is assigned here, so I have to check how it is declared. If it is a shared field, a later non-chat notification could pick up a chat's hash code instead of 35.

The test should sign in as two different peers, have each send to a, and wait until both notifications exist. It then taps each one and asserts that the saved intent targets ChattingActivity with that peer's own "recipients" extra.